MoveRandomly.perform() never returns when the piece has no neighbouring cell on any side, for example on a one-cell board. It keeps drawing directions forever. It should instead leave the piece where it is and report failure, so callers don't hang.

Right now perform() loops until it succeeds. Each pass draws one of four directions with equal chance: left, right, below or above. If the board has no cell on that side, it draws again, and it returns only after the piece has moved. That is why the comment says the result is always true. The flaw is that the loop assumes at least one neighbour exists. On a board where leftOf, rightOf, below and above all come back empty, the loop never ends. I could give the loop a retry cap, or shuffle the four directions and try each one once. But the smallest change that keeps the existing random draw exactly as it is would be a guard before the loop. If all four Optionals from board at mover.getLocationOf() are empty, return false and don't touch the piece. When any neighbour exists, the loop still runs, and since it can't exit without a move, it still returns true. The comment should change to say the result is "then" true.

To test this, the Grid test double needs a configurable size, so Grid gets a size constructor. The existing tests then use Grid(3). The new test should build a Grid(1) with a piece at (0,0) and assert that perform() returns false and the piece stays at (0,0). It needs a timeout so that if the code regresses, the test fails instead of hanging.